The fund switch screen has two gaps. Held funds carry no fund house, so filtering the sell-side list by house drops them. Asking for the buy code when no fund is picked (position -1) fails instead of returning an empty code. Both should work, with tests.

At the moment setFundListFromWeb builds each holding from the holding response. It copies dividend class, product code and product name, and nothing sets fundHouseID. So once selectedFundHouseID is set to something like "H2", getFundNameArray probably filters every holding out. The fix is to look up the same code in the buy-side catalogue with getSelectedFundModel and take its fundHouseID from there. That only works if the catalogue is loaded first. A code the catalogue lacks keeps "", and the doc comment should say so. The sell-side currency row also looks only in the catalogue, so I will fall back to searching fundList by code before using a blank fund_model.

getSelectedFundCodefromCodeForBuy passes the position straight to get. A spinner with nothing selected gives -1, and I will return "" for that case. The test should pin -1 to "". It should also check that holding B1, once house "H2" is selected, shows up as "Held B1" in getFundNameArray.